In the Brightcove player, a video sent to the background only resumes at the right spot the first time. On a second trip away and back it jumps to wherever it was left on the first trip, not where the viewer actually stopped. Also, when a video plays to its end in picture-in-picture, closing the player's task should happen exactly once, not repeatedly. Viewers should be able to leave and return as often as they like and always pick up where they left off, and a finished video should end cleanly.

Today the playhead is saved by a "stop" listener registered with eventEmitter.once. After the first stop it is gone, so later stops write nothing to the "playheadmap" preference. The stored position stays at the first save, and every later resume seeks back to it. Making it an eventEmitter.on listener saves the playhead on every stop. Because it now runs each time, I also need it to skip the save when mediaID is null. Without that guard a null key could be written next to a stored "null" key, and a later read could no longer parse the map. The "completed" handler that zeroes the saved position gets the same mediaID check.

Separately, setupOmniture is called from a method that probably runs again on each return to the foreground, near the exclusive-token logic. If so, every trip to the background adds another set of analytics listeners, and completion side effects can fire more than once. I am moving the call to the end of the one-time listener setup so it runs once per activity instance. I still need to confirm that nothing in setupOmniture relies on state that is only ready at its old call site.

The test should build the player with a video id, account, policy and analytics extras, wait for playback, and seek. It then goes through pause, stop, restart and resume, and asserts that getCurrentPosition matches the seek target. It has to do this for two different positions in a row, because the old bug only shows on the second trip. It should then enter picture-in-picture, drain any activities started earlier, and emit "completed". It should assert that ExitActivity is started and that no second start follows it.